Private chat is being moved from the old chat screen to a new one, TIMChatActivity, which takes "peer" and a MemberInfo. The shared context object still has two gaps. Its notification logic still checks whether the old chat screen is on top. Nothing in it exposes a connected private-message client or a way to connect one. Callers need both, so that unread counts and in-chat notification suppression keep working.

Right now MyContext's handler decides whether to show a message notification by comparing the top activity name with the package name plus ".RCChatActivity". Other screens now open TIMChatActivity with the "peer" and "to" extras instead. With the old name, the check never matches while the user is actually chatting. So I change that suffix to ".TIMChatActivity". The neighbouring branch that compares against another activity name stays as it is.

The class also holds no RongIMClient, yet the conversation screens still need one, probably to read conversations and unread counts. I'm adding a public mRongIMClient field, null until connected, and a getter. I'm also adding connectRongyun(). It takes RongIMClient.getInstance(), marks the application connected through setRc_is_connect(true), and sends CONNECT_STATUE to mHandler so the unread count is fetched again. It does no token handshake, because conversations are kept on the device. That means the connection is assumed to succeed at once. Callers that read getRongIMClient() before connecting must still handle null, and the call sites for connectRongyun need a look. A test should check that the notification is suppressed while TIMChatActivity is on top, and that after connectRongyun the getter is non-null and the connected flag is set.